When a Bluetooth connection attempt fails, or the device drops before its first notification arrives, the service stays stuck thinking it is connecting and never scans again. Such early disconnects should end the attempt and restart scanning. Also, the one-shot notification-enable timer leaves a thread behind on every connection.

Right now the STATE_DISCONNECTED branch of the connection-state callback only logs "系统知道设备断开了". Recovery probably depends on the watchdog held in connectTimer, which only exists once notifications are flowing. If the link fails or drops before then, nothing resets `connecting` and nothing calls handleDisconnect, so scanning never resumes. My fix is to check connectTimer == null in that branch and, when it is null, clear `connecting` and call handleDisconnect myself. When the watchdog does exist, I leave the disconnect to it so the teardown is not doubled. I still need to confirm that handleDisconnect restarts scanning and can run safely from the GATT callback thread. I also need to make sure connectTimer really is null before the first notification and is reset to null after teardown.

Separately, the one-second delayed setNotification runs on `new Timer()`, and that Timer is never cancelled. Each connection therefore leaks a Timer thread. I plan to keep a reference to it and cancel it inside the task before calling setNotification. That way the thread ends once its single job is done. Tests should check three things: a failed first connect leads back to scanning, a drop after notifications begin does not call handleDisconnect twice, and repeated connections do not pile up timer threads.